The serializer for Welcome (and its sibling API models) calls the encoding and decoding machinery through unclear one-letter methods: `Intrinsics.e`, `m`, `p`, `t`, `B` and `i`. Those calls do not match the public kotlinx.serialization API, so the class is hard to read and does not line up with the library it is meant to use.

Kotlin code also cannot write `Welcome.serializer()` the way it can for ordinary `@Serializable` classes; it has to reach through the companion instead.

I want these models to talk to kotlinx.serialization by its real API names and to expose `serializer()` in the usual place. Their wire behaviour must stay exactly as it is today.

Today the companion's `deserialize` checks the decoder argument and opens a structure on the descriptor. It then loops on an index from the composite decoder. An index of -1 stops the loop. An index of 0 reads a nullable string into `welcome` and sets bit 1 of `seenFields`. An index of 1 reads `packs` through the lazily created child serializer in `$childSerializers[1]` and sets bit 2. Any other index throws `UnknownFieldException`. `serialize` writes `welcome` only when it is non-null or the encoder wants defaults, and writes `packs` only when it differs from `EmptyList.INSTANCE` or defaults are requested. Many of these steps go through a method whose name says nothing about what it does.

The cause is simply that the calls do not use the library's own vocabulary. Each one maps to a well-known operation:
- the null check on parameters is `Intrinsics.checkNotNullParameter`;
- reading the next index is `decodeElementIndex`;
- the nullable and non-nullable element reads are `decodeNullableSerializableElement` and `decodeSerializableElement`;
- the writes are `encodeNullableSerializableElement` and `encodeSerializableElement`.

I will rename each call to its public counterpart, keeping the same arguments in the same order. I prefer that to putting a thin adapter layer over the odd names, because an adapter would keep two vocabularies alive. The surrounding code already uses `beginStructure`, `shouldEncodeElementDefault` and `endStructure`, so after the rename the whole class reads in one consistent style.

For `serializer()`, I will add a static method on `Welcome` that just returns `Companion.serializer()`. That gives Kotlin callers the familiar entry point without building a second serializer instance or changing the companion. It returns the raw `KSerializer` type, which matches how the rest of the class is typed.

The rename must not change behaviour, and some edge cases need care:
- The omission check for `packs` uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Since that is List equality, any empty list is skipped, and it stays that way.
- The field-index comparisons and the bit values in `seenFields` stay as they are.
- The lazy child-serializer factory, `X3.a_2.c` with `LazyThreadSafetyMode.PUBLICATION`, keeps its unclear name. I am not touching it here, but it probably deserves a later look.

The same treatment has to go to the related models: `StickerPack`, `StickerRef` and `GifPage`. Each gets the same call renames, and the ones that lack `serializer()` get it too. `GifPage` also has its lazy array retyped to `Lazy` and its exception switched to `UnknownFieldException`. Other files in the API package probably follow the same pattern and still need a pass.

A test should pin down:
- a round trip of a `Welcome` with a welcome text and a non-empty `packs`;
- that a null `welcome` and an empty `packs` are both left out of the output unless the encoder is asked to encode defaults;
- that decoding input missing either field still yields a valid object;
- that `Welcome.serializer()` hands back a serializer that behaves identically to the companion's.